The help action in the quick-action menu opens the wrong page or no specific page in some modes. Search, see-path and practice modes run on the picture board but get no help type. Add-word mode asks for a page key that is probably wrong. Each mode should open its matching help page.

In onItemClick, when actionId is 2, I build an Intent for HelpActivity and set a "type" extra based on mode. Only PICTUREVIEW maps to "picturemode". So SEARCH_WORD, SEE_PATH_MODE and PRACTICE_MODE fall through the chain, and HelpActivity starts with no "type" extra. These three modes run on the picture board, so the fix is to treat them as picture mode by widening that one condition. I considered giving each mode its own help type, but that would need new pages that don't exist. ADDWORDVIEW currently sends "customaddmode". HelpActivity probably keys its page on "addword", but I still need to check which keys HelpActivity accepts.

The other branches (CUSTOMIZATION, TEXTVIEW_SAVE, TEXTVIEW_LOAD) stay as they are. I'll also update the comment, since it no longer needs to warn about unmapped modes. A test should open the help action from each of the three board modes and check that the started intent carries "picturemode". It should also check that add-word mode carries "addword".